The serializer for the image DTO (url, width, height) is written against opaque helper names rather than the real kotlinx.serialization API. It imports serializer types from a placeholder package, calls an unclear single-argument encoder method to decide whether a default value is written, and uses a custom precondition helper for unknown fields. We want this class to use the library's own types and calls, like the sibling template and category DTOs. Wire behaviour must stay the same: defaults of "", 0.0 and 0.0 are skipped, and unknown indices fail. This makes the class readable and lets it compile against the actual library.

The serializer today imports GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer, StringSerializer, CompositeDecoder, CompositeEncoder and Serializable from a placeholder package. It decides whether to write each element with composite.F(serialDescriptor). That call takes only the descriptor, so it cannot tell which element is being asked about, and the same call guards url, width and height. On an unknown index the decoder calls Preconditions.throwUnknownField and then returns null, which is a dead path. typeParametersSerializers returns SleepUiHelpers.emptySerializers. None of these names say what the code means, and they tie the class to helpers that are not the library.

The fix is to use the real API directly. Types come from kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization. F becomes shouldEncodeElementDefault(serialDescriptor, index), passing 0, 1 and 2 so each field is judged on its own. The unknown-field branch throws UnknownFieldException(index) inline, and the dead return goes away. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep thin wrappers that forward to the library, but that keeps the indirection this work is meant to remove. The sibling category and template DTOs and PurchaseIntentResponse are getting the same treatment, so doing it the same way here keeps them consistent. HashUtils, ChatNotificationSupport and Deprecated stay on their current imports, because I have no library mapping for them in this class. The Deprecated annotation probably needs a look later.

The encode conditions must keep their semantics. url is skipped only when it equals "" and the default check is false. Width and height use Double.compare against 0.0, so -0.0 is still written, NaN is still written, and only positive zero is skipped. I keep Double.compare and do not switch to ==, because == would treat -0.0 as the default and drop it. Once the index is passed through, a format that encodes defaults per element gets the right answer for each field, not one shared answer.

Tests should check these cases. An empty url with zero sizes produces no elements when defaults are not encoded. A width of -0.0 and a NaN height are both written. All three fields are written when the format asks for defaults. Decoding an index outside 0..2 raises UnknownFieldException carrying that index. A missing field decodes to "", 0.0 or 0.0.